When a developer picks the local backend in the app's endpoint settings, most traffic still goes elsewhere. REST and Connect calls fall back to production, business links and Pick-a-Spot go to staging, and the legacy identity gateway goes to the sandbox. Nothing uses the local server address the developer saved. We want the local choice to work end to end. Every service URL built here should come from the saved local base URL, so features can be run against a backend on a developer machine without silently reaching production or staging.

Each service URL here is chosen by a `when` or `if` on `environmentManager.endpoint`. The local endpoint has no branch anywhere, so it lands in whatever fallback each function happens to have. `restApiUrl` and `connectApiUrl` map it to PROD. `progressTrackingUrl` and `performanceMetricsUrl` map it to their production environments. `businessLinksUrl` and `pickASpotEnvironment` send it to staging, and `legacyGatewayUrl` sends it to the sandbox identity URL. `createEnvironmentManager` reads only the saved endpoint name from the "FMAPref" preferences. It never reads a base address, so even a correct branch would have nothing to point at.

The fix has two parts. First, at startup I read an "endpoint_url" string from the same preferences and assign it to `Endpoint.localBaseUrl`. I do this before `Endpoint.valueOf` resolves the saved endpoint, so the provider is built with the address already in place. I still need to check that `Endpoint.LOCAL` derives `api`, `connect`, `userGateway` and `fitmetrixApi` from that value. I also need to check what it falls back to when no URL is saved.

Second, each URL function gets an explicit `Endpoint.LOCAL` branch. I could add a LOCAL member to `RestEnvironment`, `ConnectEnvironment` and the other environment enums. But those are fixed hosts, and the local address is only known at runtime. So the LOCAL branch converts the endpoint's own string with `toHttpUrl()`. In `restApiUrl`, `progressTrackingUrl` and `connectApiUrl` the `when` result is passed to `.url()`, so the LOCAL branch returns early instead. In `performanceMetricsUrl` I move `.url()` into each branch and give the function an explicit `HttpUrl` return type. `businessLinksUrl` becomes a `when` so it can hold a third case. Pick-a-Spot has a LOCAL environment value, so it maps directly.

In `restApiUrl` and `connectApiUrl` I replace the `else -> PROD` fallback with the LOCAL branch instead of keeping both. If these expressions still compile, the listed endpoints are probably all there are. If a new endpoint is added later, the build will then flag these two functions rather than quietly routing it to production. The other functions keep their `else`, because their fallbacks are already intentional.

Edge cases matter here. `toHttpUrl()` throws on a malformed string, so a bad saved URL will probably fail at the first request rather than fall back, which seems acceptable for a developer-only setting. Path handling needs a look too. Retrofit-style base URLs usually need a trailing slash, and the local strings should be checked for one.

Other things change alongside this. A Koin closure calls `performanceMetricsUrl` as an extension on `EndpointProvider`, so it must call the top-level function instead. The named arguments to `SharedPreferencesTokenStorage` need to match its parameter names, `preferences` and `key`. `ProfileEditorValidator` needs `getRequiredSubscriberProfileFields` passed through. I also drop the confusing import aliases, so `UserAgentInterceptor` and `EmptyBodyInterceptor` appear under their real names where the client builder adds them.

Tests should cover each URL function with a provider returning LOCAL and assert that the result equals the local base string for the matching field. Production and integration results should stay as before. Another test should seed "endpoint_url" and "endpoint" in preferences and check that `createEnvironmentManager` applies the address before the provider is created.